When KernelService is destroyed, its background tick thread (ThreadCalc) keeps looping, because nothing ever ends it. Only process death does. It keeps posting work to a service that no longer exists and wastes resources. The thread should end cleanly when the service is destroyed, and no stale messages should be delivered afterwards.

Today ThreadCalc.run loops on while(true). It sleeps each tick, and an interrupt only prints the stack trace, so interrupting the thread would not end it either. onDestroy unregisters the connection receiver and deals with vehicleThread, but it never touches threadCalc. The sync counter keeps counting ticks toward the 43200 interval even after the service is gone. Because the loop swallows interrupts, relying on interrupt() would mean rewriting its exception handling. A volatile running flag is simpler and clearer. I'll add a stop() method that clears it, make the loop test the flag, and check it again right after the sleep. That way a stop requested during the sleep does not do one more tick of work or post to the handler.

In onDestroy I'll call threadCalc.stop() guarded by a null check. I'll also call handler.removeCallbacksAndMessages(null), so messages already queued are not handled after destruction. This assumes handler is always non-null by onDestroy, which I should confirm against where it is created. A test should destroy the service and check that the thread terminates and that no handler messages arrive afterwards.